The friend-removal confirmation builds its own OK/Cancel alert dialog, which duplicates the generic confirm dialog. The generic one can't show any message other than its fixed "are you sure" text. Callers should be able to supply their own message to the shared confirm dialog, so the delete-friend prompt and others stay consistent.

Today showConfirmDialog always uses R.string.confirm_txt_sure. It offers OK (android.R.string.ok) and Cancel (R.string.cancel) and reports true or false to onResult. showDeleteFriendDialog builds the same AlertDialog separately and differs only in showing R.string.delete_friend_confirm. Any change to button behaviour therefore has to be made in two places. I'll add an overload of showConfirmDialog that takes a string resource id for the message. The existing no-message version will delegate to it with confirm_txt_sure, so current callers keep the same text and button order without changes. showDeleteFriendDialog then becomes a one-line call to the new overload.

Once the builder is gone from that other utility file, its AlertDialog import is unused and should go. I still need to check that the file sees the extension function, either through the same package or an import. A test should pin down two things. The default call still shows confirm_txt_sure. The delete-friend call shows delete_friend_confirm and maps OK to true and Cancel to false.